Account and message cursor columns are read by bare numeric positions, such as 0 for the account ID and 11 for the default flag, with comments explaining what each number means. This is fragile and hard to read. Every read should refer to a named column so the code stays correct and clear.

In the application class's account loading loop, I read accounts.getLong(0) for the ID and accounts.getInt(11) for the default-account flag, and a comment maps those numbers to their meaning. The same positional reads run through MessageManager, the account spinner adaptor, the message list fragment and EditAccountActivity. If the column order in the account or message queries ever shifts, each of these silently reads the wrong field. I want to use named position constants on DatabaseHelper instead: AccountTable.ID and AccountTable.Default here, and the matching AccountTable and MessageHeaderTable constants elsewhere. Once the names carry the meaning, the explanatory comments can go.

I prefer fixed constants over calling getColumnIndex on each row. It adds no lookup cost inside the loop, and it keeps the current positional semantics. The constants must equal the old numbers exactly, with ID at 0 and Default at 11. That depends on the query's projection order, which I still need to check in DatabaseHelper. A test should confirm that the default account ID and the message manager keys resolve the same as before.